Compiling and running the generated test code only works on Windows. On Linux or macOS the classpath passed to javac and java is joined with ';', so the libraries are not found. The step that packs the compiled classes into atsgmain.jar depends on cmd and a .bat file, which do not exist there. Separately, a child process that writes a lot to stderr can stall the run on any platform. The compile, test-run and jar-building flow should work the same on Windows and Unix-like systems, and should finish instead of hanging.

Today the class builds classpaths by hand with ';'. findLibrariesList walks the lib folder recursively and joins every .jar and .java path with ';'. The javac command in compileJavaCodeWithLocation appends location after another ';', and the JUnitCore command in compileJavaCode does the same in front of the location wildcard. On a Unix JVM ';' is not the classpath separator, so each of these strings becomes one long unusable entry. The fix at each of the three sites is to use File.pathSeparator. That gives ';' on Windows and ':' elsewhere, so nothing changes for current Windows users. The javadoc of findLibrariesList needs the same update, keeping the "a.jar;b.jar" example but saying it is the Windows result.

The jar step runs "cmd /c start CALL" on atsgmain.bat in path. I pick the platform by checking File.separatorChar == '\\' and keep the Windows array exactly as it is. Elsewhere I run "sh" on atsgmain.sh in the same directory. BatchFileCreator is gaining a shell twin of the batch file that cds into the location and runs jar, so the script will be there next to the .bat. I could try to mimic "start" and detach the shell, but that brings no real benefit. The sh run is waited for, which differs from Windows, where start returns at once and the jar may not be built yet when this call comes back. The comment should say so, so nobody assumes the two behave alike.

The hang comes from runProcess. Both overloads read stdout to its end before they touch stderr. If the child fills the stderr pipe while we are still blocked on stdout, both sides wait on each other forever. javac writes its diagnostics to stderr, so this is a real risk. The simplest fix is ProcessBuilder with redirectErrorStream(true). Then a single read of the merged stream drains everything, with no second thread. The cost is that log lines no longer say whether text came from stderr, and I accept that. The exit value is still only logged, as before; changing the return contract is a separate task.

The String overload used Runtime.exec(String), which tokenizes on whitespace. Rather than keep two code paths, I make it split the command on a single space and delegate to the array overload. This is not quite the same tokenizing: repeated spaces give empty arguments and tabs no longer separate arguments. Callers of this overload probably build simple single-spaced commands, but I still need to look at them. Its javadoc should drop the Runtime.exec wording and just say the command is split on spaces.

Around this class, TestScriptFileGenerator is moving its package paths from backslashes to forward slashes, which Windows accepts too. That matters here because location and classesPath probably come from there. Any remaining ';' or backslash literals elsewhere in the compile flow still need a search.

Tests should pin down several things. findLibrariesList over a temp folder with two jars and a non-matching file should give exactly the two paths joined by File.pathSeparator; the assertion should ignore order, since listFiles does not promise one. The command built on each platform should pick cmd or sh to match File.separatorChar. A child that writes far more to stderr than a pipe buffer holds should still let runProcess return, with the stderr text showing up in the logged stdout. Finally, the String overload should pass a plain single-spaced command through unchanged.